The service-layer factory classes refer to their dependency-injection supertypes through opaque names such as c.b.d_2, c.b.h_2.a, javax.a.a_2 and i.s. This hides what they are and what they rely on. They should use the real dagger and javax.inject types so the code is readable, with unchanged behaviour.

Today ConfigOptionsFactory implements c.b.d_2. Its get() reads module.config.themeConfig, falls back to new ThemeConfig.Builder().build() when that is null, and passes the result to c.b.h_2.a with the message "Cannot return null from a non-@Nullable @Provides method". That signature and message match dagger's Factory and Preconditions.checkNotNull. So the fix is to name dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull directly. The fallback logic and message text stay exactly as they are, so only the types the class names change. Since the theme fallback guarantees a non-null value, the check here never fires.

The sibling factories (BaseUrl, ClientInfo, Context, CanvassApi, OAuthSigner, and both interceptor factories) get the same treatment. Their javax.a.a_2 provider fields become javax.inject.Provider, and i.s becomes retrofit2.Retrofit. The k.a.a.a.a_2 type argument is left as is. I still need to check that the dagger and javax.inject artifacts are on the compile classpath. A test should pin down that get() returns a default ThemeConfig when the config's theme is null, and returns the configured one otherwise.